Two problems in the app utilities. Opening the reader always reports "TOOLS_INTENT" as the origin, whatever the caller passes, so the reader cannot tell where it was opened from. Separately, merging sorted ranges mishandles a range that fully contains the next one.

The reader-launch helper takes a `from` argument but puts the literal "TOOLS_INTENT" into the "from" extra. Any caller that depends on a different origin gets the wrong behaviour. Passing `from` through is the fix. I still need to check whether existing callers relied on the hardcoded value, and whether they pass something sensible.

The interval merge walks a flat array of start/end pairs, with `i` probably on an end slot. The current containment test, `intervals[i] < intervals[i - 1]`, compares a range's end with its own start. So it never detects the real case, which is the next range ending inside this one. It then shifts the array so that two entries are lost, against what its comment says. The right test is `intervals[i + 2] <= intervals[i]`: the next end is at or before the current end. Using <= means equal ends also count as contained. On a match, I copy everything from `i + 3` down to `i + 1`, which drops only the next pair, and reduce `out` by 2. When that pair is the last one, the copy length `out - i - 3` is zero, which is fine. Because `i` does not advance, the current range is then checked against the following pair, so chains of nested ranges collapse. Tests should cover nested ranges, equal ends, a contained last pair, and overlapping or adjacent ranges that are not nested.